The priority ad scene (PriorityValroVia) keeps its loaded-ad queue in a general-purpose TypedHolder picked by a numeric kind (26). Its ad events go through DispatchHolder, which is built with the scene and an oid. Both are shared, kind-switched holders, so the queue handling and event logic of this scene are hard to follow or test on their own. The scene should own a dedicated queue type and a dedicated event listener. Loading, failure, show and dismiss behaviour must stay as it is today.

Right now the scene builds its queue as TypedHolder(26) and its listener as DispatchHolder(this, oid). The KDoc already says the queue is read as a LinkedList. I'm giving it a plain type that holds a LinkedList of Ad2 as its payload, plus the priority count helper that sorts with PriorityComparator(3). The events move into a listener class that takes only the scene. I prefer this to adding more kind branches to the shared holders, because those branches hide which code paths really belong to this scene. The new listener has to read and write scene state: pending, adUnitGroups, groupIndex, capacity and ready2. So those fields lose their private modifier, and so do queue and loadStrategy. I'm keeping reuseCached, fullscreen, delayed and handler private. The DelayedLoadPolicy timeout hookup through DeferredProvider does not change.

The part that needs the most care is removeAdUnit. Once nothing is pending and an activity is present, expired ads are dropped. The scene moves on to the next group only when the queue is below capacity, a later group exists and an activity is present; otherwise groupIndex goes back to 0. This means a single group never advances. A loaded ad must join the queue before removeAdUnit runs, so that the capacity check counts it. Tests should cover these points. A load failure with nothing pending and ready2 false should close a supported scene and report failure otherwise. Finally, the in-place sort in countPriorityAtLeast leaves the queue reordered; for priorities 3, 1, 5 and a minimum of 3 it should return 2.